In the activity lifecycle tracker, the field that records when the visible session began is named `startCount`. It holds a timestamp in seconds since the epoch, not a count. It also sits right next to `mActivityCount`, which really is a count. Readers confuse the two. The field should have a name that says it is a start time, and behaviour must stay exactly the same.

Right now `startCount` is set in `onActivityStarted` only when it is zero. That is the first start of a session, and the value stored is `System.currentTimeMillis() / 1000L`. In `onActivityStopped`, once `mActivityCount` drops to zero, the code subtracts `startCount` from the current seconds to get `onlineTime`. It sends that through `ReqIdOpr.sendOnlineTime` and then resets `startCount` to zero. The doc comment and the Chinese line comment already describe the field as the app start time. Only the name says "count", and beside `mActivityCount` that invites a real mix-up. I'm renaming it to `startTime` at every use. I'm not changing its type, its zero sentinel, or the session logic, so timing and reset behaviour stay the same.

The field is private, but a test reaches it by reflection. `StartTest.leavingTheAppReportsTheTimeOnline` resets `mActivityCount` and `startCount` through `getDeclaredField`. Its name string has to change to `startTime`, or the test will throw `NoSuchFieldException`. I should also search the project for any other reflective or string lookups of `startCount`. The test should still confirm that a full start and stop cycle reports the elapsed seconds and resets the field to zero.